When I pick "Kapat" from the menu and press OK, the radio turns off. But when I let go of OK, the main screen acts on that release as if it were its own short press, so it cycles the mode or turns the radio on again. A key's release or repeat should act on the main screen only when that key's press started there.

Today dispatchPress in Cancelable tracks one flag, longFired. It clears the flag on a down with repeat count 0. On a later repeat past the long-press timeout it runs the long action. On any ACTION_UP that isn't canceled and has no long action behind it, it runs the short action. Nothing checks that the down belonged to this handling. When the menu gets OK's down, runs "Kapat" and closes, the up then lands here. longFired is still false, so the short action runs. A stray repeat could likewise fire the long action.

I'll record the key code of the first down in a pressedKey field. The repeat and release branches then act only when the event's key code matches it. On every release I reset pressedKey to KEYCODE_UNKNOWN, so an orphan up after a completed press still does nothing. Matching by key code also ignores a release of some other key during a press. A test should go Menu, ▲ to "Kapat", OK. It should check that one "stop" service intent is sent, the mode stays unchanged, and after the stop the radio stays off with no further service started.